The task list adapter's icon loading does not line up with the rest of the app. It holds the result of Glide.with(...) as an ImageRequestBuilder, and it inflates its row layouts through ViewGroupExtensions.bindingInflate. Both of these no longer match how the project loads images through Glide and how it inflates bindings. I want the adapter moved onto the same Glide and inflation calls the rest of the code uses, so it builds again and app icons and rows keep showing as before.

In both bind paths the adapter takes the item view's context and calls com.bumptech.glide.Glide.with on it. It stores the result in a variable typed as ImageRequestBuilder. It then loads the app icon from getAppinfo(), and if there is no app info it passes null as the drawable. Glide.with returns a RequestManager, so the fix is to declare the variable with that type and leave the icon and null handling as it is. Other code is moving in the same direction. RotateLoading, for example, now goes straight through Glide.with(...).asBitmap().load(...) instead of the old request, option and callback helpers. So I use Glide's real API and do not add another wrapper type.

In onCreateViewHolder the view type chooses the layout. Type 0 inflates item_battery_usage, and every other type inflates item_clean_notify_app_select. Both go through ViewGroupExtensions.bindingInflate. That helper should now be called through ThrowableUtils, so I change both call sites and keep the checkNotNullExpressionValue messages. I still need to check that ThrowableUtils.bindingInflate takes the same parent and layout id and returns a ViewDataBinding. A quick test should check that each view type inflates its own layout. It should also check that a row whose app info is null still binds without crashing.